On a fresh install the database lacks a module table, so anything that reads module records (functions with their category, key, name, description, icon, preview, parameters and default-display flag) finds nothing. Fresh installs should get the module table with the rest of the schema, so that module data can be stored and read back.

Right now onCreate in DataBaseOpenHelper runs a fixed list of create statements: createDevice, createTheme, createAdvert, createConversation and the rest. Its comment says seven tables are created on a fresh install, and none of them is for Constant.TABLE_MODULE. DataHelper.queryModule probably reads that table by column index, so the table has to exist and its column order has to match what that reader expects. I'll add a createModule builder in the same StringBuffer style as the others. It makes GNID an int primary key, followed by GNFL, GKEY, GNMC, GNMS, ICON, YLTP, GNCS, GXCS, MRXS, XYYZ and SORT. I'll note on it that the column order is the order queryModule reads, and call it from onCreate right after createDevice. The comment there should then say eight tables.

The statement uses "if not exists", so running it again does no harm. Still, this only covers new installs. Whether existing installs need onUpgrade and a version bump still needs a look. A test should open a fresh database and check that module rows can be written and read back through queryModule, with every field in its expected position.